The test host has no way to turn the device. Plugins that react to orientation changes, such as forwarding ActivityOnConfigurationChange to C#, cannot be exercised. Tests and the scripted host example need a way to rotate, and it should also be available as a "turn" command.

Host already drives the top activity through Robolectric for things like pausing and resuming, each followed by idle(). A rotation is missing. The faithful way to add one is to build a new Configuration from the top activity's current resources and pass it to the ActivityController's configurationChange. That lets Robolectric decide, as Android would, whether the activity handles the change itself because its manifest declares it, or gets recreated. I don't want to call onConfigurationChanged directly, because that would skip the manifest check.

For the new configuration I flip the orientation: landscape becomes portrait, and anything else becomes landscape. I also swap screenWidthDp and screenHeightDp, since a real turn swaps them. Then I idle so posted work runs. The HostExample command list and its doc comment need a "turn" entry. A test should check that exactly one ActivityOnConfigurationChange reaches C# and that the same game activity is still on top, so it was not recreated.